On the redemption detail screen, confirming a prize no longer follows the current prize categories. Real physical prizes should open the information dialog so the user can enter details. Gift cards should be exchanged at once, without a dialog. This should match how the success message now treats gift cards.

Today the confirm branch in RedemptionClickListener switches on PrizeType.INFORMATION and PrizeType.DIRECT. The information case calls dialogFragment.s(fragmentManager, tag). That method name is unclear, and I want the standard DialogFragment show(FragmentManager, String) call. The tag still matters: InformationDialogFragment.TAG is how the success handler finds the dialog again. The observer's success message now checks for PrizeType.GIFT_CARD to name the prize. So the listener has to use the same categories, or the "no dialog" path and the "named prize" message will drift apart. I'll map the dialog path to REAL_PRIZE and the direct exchange to GIFT_CARD. The exchange stays in viewModelScope as it is now.

Other prize types, probably including COIN, fall through to whatever other branches the when has. I should check that no old constant is still referenced anywhere else. A test should pin down three things. A REAL_PRIZE confirm shows exactly one InformationDialogFragment under its TAG. A GIFT_CARD confirm triggers the view model exchange with no dialog. After that, the success text includes the prize name.